The jumping, stun and shock enchantment effects try to draw their particles through the client at the moment the effect fires. This probably breaks on a dedicated server, where no client exists, and other players may not see the particles at all. The particles should come from the server world so every nearby player sees them and servers keep running.

In the jumping effect, when a grounded player triggers it, the code calls `class_310.method_1551()` to get what is probably the client instance. It then loops 20 times and pushes `class_2398.field_11204` particles straight into the client's particle manager (`field_1713.method_3056`), giving each one a jittered position and a small random velocity. The effect logic runs where a `world` of server type is available. Reaching for the client from there probably fails on a dedicated server. In single player, only the local client would render the particles, never other connected players. Stun and shock follow the same pattern, so I am fixing all three the same way.

I will drop the `class_310` import and the client lookup and call `world.method_14199` instead, which spawns particles so they reach players. I pass a count of 0 so the three random values act as a direction scaled by a speed of 1.0. That keeps the per-particle motion the old velocity arguments gave, rather than turning them into a spread. I still need to confirm that `world` in each effect really is the server world type that has `method_14199`. A test should check that triggering each effect on a dedicated server does not crash and that a second player sees the particles.